The property change dialog fails to open when the property's current value lies outside the configured minimum/maximum range. Building the value spinner throws an IllegalArgumentException. The dialog should still open, with the spinner starting at the nearest allowed value.

The dialog builds a SpinnerNumberModel from m_initialSpinnerValue, m_minVal and m_maxVal with a step of 1. The existing comment already notes that this constructor throws IllegalArgumentException when the initial value is outside [min, max]. Nothing enforces that before the call, though. A property whose live value drifts past its configured limits, or whose limits are misconfigured, therefore breaks dialog construction entirely.

I'll clamp the initial value inline with Math.max(m_minVal, Math.min(m_maxVal, m_initialSpinnerValue)). This keeps the spinner's range as configured and only adjusts where it starts. Widening the range to include the out-of-range value would let users pick invalid values. Clamping at the point of use also leaves m_initialSpinnerValue unchanged for any other code that reads it. I'll reword the comment to match. If min exceeds max, the constructor still throws; that is a separate configuration problem. A test should open the dialog with values below min, above max and exactly at both bounds, and check the spinner's starting value in each case.